The `Member` model inside `DisNotifyContent` still maps its JSON keys (uid, nickname, role) with the old `JsonField` annotation from `unnamed`. The rest of the models are moving to Gson's field naming, and this class needs to map the same keys the same way so discussion-notification members keep parsing correctly.

Right now `DisNotifyContent.Member` marks `uid`, `nickname` and `role` with `@JsonField(value = ...)`, imported from `unnamed`. The models this change is moving are all switching from that annotation to Gson's `@SerializedName`. If `Member` keeps the old annotation, it probably loses its key mapping once parsing goes through Gson, or it keeps depending on an annotation the rest of the code no longer uses. I'm swapping the import and the three annotations and keeping the exact key strings, which match the field names anyway. The `JsonConverter` and `ImClient` imports stay as they are. How `JsonConverter` reads these fields still needs a look to confirm it respects `@SerializedName`.

The other `JsonField` usages spell the key attribute as `value`, `name`, `a`, `key` or positional. Here it is `value`, which `SerializedName` also accepts, so the form carries over directly. A test should deserialize a member JSON and check that `uid`, `nickname` and `role` come back populated.